The news tests each drive the app's menu and read list rows through private helpers in NewsFlow. Other test packages need the same way to open menu entries, see the shown fragment and get bound rows. That navigation should be shared, not kept only for the news tests.

Today NewsFlow in the news test package holds open, which calls main.openFragment with throwaway views and the toolbar adapter, then idles the main looper and returns the shown fragment. It also holds shown, which looks up R.id.fragment_main, and row, which gives the bound row at a position. These helpers have package-private access, so only the news tests can use them. Yet they have nothing to do with news: they cover menu navigation and list rows in MainActivity. I am moving them into a shared class, com.abc.futebol.club.ClubFlow. The news-specific parts stay in NewsFlow: startAsGuest, feed, position, nextStarted, preRoll, videoId, idle and toolbar.

This test class only calls open, so that single call switches to ClubFlow.open, and the ClubFlow import is added. NewsBannerRowsTest and NewsListTest get the same switch for open, shown and row. The imports NewsFlow no longer needs also come out. ClubFlow.open probably still needs the toolbar adapter, and I need to check how it reaches that. The tests should behave exactly as before. Each page index should still start a custom-tab intent, and its data should still match the expected link.